The serializer in RuleExport that writes a rule's lookup tables back out as text is hard to read. Its parameter is named `t`. Its locals have cryptic names such as `nn`, `n1`, `n3` and `nLast`, and `nn` means "last index of the band" in one place and "group size" in another. The state increment is called `rangeSize` even though the field is `stateInc`. Please make the function readable by giving everything names that say what it holds. The text it produces must stay byte-for-byte identical so that existing rule strings still round-trip through init.

`toString (Rule, byte[][])` walks each step, and within each step each band `y` from 0 to states-2. A band starts at `n = rangeSize * y`. For each band it writes a letter taken from the increment flags. It then trims the trailing run of equal values by moving `nn` down from `n + rangeSize - 1` while the previous cell equals the current one. After that it reuses `nn` as `geometry + 1`, the group size, and prints digits `cellState / rangeSize` in '.'-separated groups. The logic is fine. The problem is naming. The variable `nn` has two meanings, and the trimmed end is copied into `nLast` only because `nn` gets overwritten. Anyone checking this against init's parser has to untangle that first.

I'll rename the parameter to `rule`, `rangeSize` to `stateInc` so it matches the field, and `cells` to `stepTable`, since it is `table [s]` and not a grid of cells. The trimmed end becomes `last`. Because the group size now gets its own variable, `groupSize`, the extra `nLast` copy can go: `last` holds its value through the loop. The loop counters become `group` and `i`. I'm also dropping the redundant `(int)` cast on `stepTable [...] & 0xff`, because the masked byte is already an int. I'm keeping the structure as it is instead of pulling out helper methods. The goal is a rename-level change that is easy to check against the old behaviour.

Boundary conditions have to stay exactly the same. The trim loop still stops at `last > n`, so at least one digit is always written. The outer group loop still runs `group <= (last - n) / groupSize`, and the inner guard still checks `groupSize * group + i <= last - n`. As a result, a final partial group prints only the digits it has. Nothing outside this function should need changes, since its signature and output are unchanged, but callers that may use the old parameter name in documentation are probably worth a quick look.

A test should serialize a few rules and compare the output with the output from before the rename. It should cover a band whose trailing run gets trimmed down to a single digit, a band with no trailing repeats, a band length that is not a multiple of geometry+1, and multiple steps joined by '+'. Running each result back through init and re-exporting it should give the same string.